When the location permission request on the splash screen is interrupted and comes back with no results, the app never opens the login screen and the user is stuck on the splash. Login should open whether permissions are granted, denied or the request is interrupted. Session-init failures with no message also need handling.

Today, in the permission result handling of Splashscreen, goToLoginActivity() is called inside the block that inspects the grant results. That block probably only runs when the results are non-empty. When the system interrupts the request and returns empty arrays, nothing navigates onward and the user stays on the splash. A denial already only logs and shows warnings before login, so the intent is plainly "always proceed". I will move the goToLoginActivity() call out of that block, to the end of the permission-result branch, so it runs in every case. The inner branches keep their warnings and Timber logging. I keep one call site rather than adding a second call in an else branch, so login cannot be opened twice.

Separately, the session-init callback's onFailure now receives a nullable message. Other code moves to Kotlin-accurate types, such as Array<out String> in MainPresenter. So the override needs String?. The Timber message is built with string interpolation, so a null message prints as "null" and does not crash. A test should check that login opens for empty, denied and granted results, and only once in each case.